The binding class behind the extended gallery screen does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names that do not match the library's own methods, so the library cannot drive it. There is also no way to set its variables by id. As a result, the screen's photo grid, the album name on the action button and the back click cannot be bound reliably. The class should plug into the standard ViewDataBinding and ListAdapter APIs, so that the gallery screen binds and updates the way every other binding does.

Today the class carries the right logic but under names the data binding library does not recognise. The constructor maps views through `ViewDataBinding.k` and calls `h()` to start the first full rebind. The bind pass lives in `c()`, the pending check in `f()`, and the LiveData change hook in `l(...)`. Inside the pass, `q(...)` registers LiveData and `.d()` reads values, while `n()` requests a rebind. The setters report changes with `b(id)`. The click entry point is a plain `onClick`. The list adapter type is `v`, the current adapter is typed `RecyclerView.g`, and the submit step goes through `listAdapter.a_5.b(list, callback)`.

None of these methods line up with what ViewDataBinding declares and calls: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings`, `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged`. The generated click callback probably expects `_internalCallbackOnClick`. For the rest I want the real API: `ListAdapter.submitList`, `RecyclerView.Adapter`, `LiveData.getValue`, and `TextViewBindingAdapter.setText` for the button text. The class also lacks `setVariable`, which the library uses to set variables by BR id. The fix is to rename each override and each call to the library name, and to add `setVariable`. Here 3 maps to `setOnBackClick`, 8 to `setItemListener` and 31 to `setViewModel`, and any other id returns false. These ids must match the ones each setter already passes to `notifyPropertyChanged`, so I keep them tied together.

I considered leaving the odd names and adding thin forwarding methods. That would leave two paths into the same logic and keep the class unreadable, so I rename the methods in place. Along with the renames, the fallback adapter becomes `MediaAdapter` and the submit callback becomes `BindingRunnable`. Both still need a look elsewhere to confirm their constructors: `MediaAdapter(galleryViewModel)` and `BindingRunnable(itemListener, 0)`. They must also really extend `ListAdapter` and `Runnable`. `ItemAlbumBindingImpl` gets the same treatment, including its own `setVariable`, so the two bindings stay consistent.

The behaviour itself stays as it is. Dirty flags are still taken and zeroed under the lock. `invalidateAll` still assigns 0x20 instead of OR-ing it in, and it still falls inside every mask. The back action is still read at click time, and a null action is ignored. The adapter order is unchanged: an existing `ExtendedMediaAdapter` first, then a `MediaAdapter`, and a new `MediaAdapter` only when neither is present. The fragment installs an `ExtendedMediaAdapter` in `onCreateView`, so the first branch is probably the usual path. Nothing is submitted, and visibility is not touched, while the image list, the view model or the visible flag is null. The album name can still be written as null to the button.

Edge cases I watch for are these. `setVariable` with an unknown id must return false without touching any state. A LiveData that becomes null must still be passed to `updateLiveDataRegistration`, so the old observer is dropped. Each submit wraps the item listener that is current at that moment.

A test should check that `setVariable` with ids 3, 8 and 31 reaches the right setter and returns true, and that any other id returns false. It should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`. With a view model whose images and selected album are set, a bind pass should submit the list to the adapter, make the recycler visible and put the album name on the action button. Finally, a back click should run the action set after the last bind and do nothing when no action is set.